The RENASES import has two problems. It opens the bundled renases.txt resource and never closes it, so every run leaks a file handle. It also misbehaves when a procedure line refers to a RENASES code that is not in the cache: a null value ends up in the procedure mapping instead of the line being skipped. The import should release the file on every exit path and skip unknown codes with a visible warning.

The import method builds an InputStreamReader and a BufferedReader over the result of getResourceAsStream("/renases.txt"). It passes the reader to carregaMapaRenases and then loops over the returned map. The try block has catch clauses that rethrow as ProcedimentoException, but there is no finally. So the reader is never closed, whether the import succeeds or fails.

I'll declare the reader before the try, assign it inside, and close it in a finally when it is not null. An IOException from close gets logged as a warning and not rethrown, so it cannot hide the real exception or fail an import that otherwise worked. I considered try-with-resources, but the existing style and the target Java level are unclear, so an explicit finally is the lower-risk choice. If getResourceAsStream returns null, the InputStreamReader constructor probably throws before the reader is assigned. The null check covers that case.

In adicionaNoMapa, cacheRenases.get(codigoRenases) can return null. That null then goes through the existing logic: it is either put directly or merged with a valorExistente. I'll return early with a warning that names both the RENASES code and the procedure key, so the data gap can be traced without aborting the whole import.

Tests should check that a line with an unknown RENASES code adds nothing to the map. They should also check that a second, valid code for the same key is still recorded, and that the reader is closed even when an exception is thrown mid-import.